Some mods declare a hard dependency they don't really need. When that dependency isn't installed, Forge refuses to load the mod at all. A configured dependency should be dropped from that mod's requirements so the mod loads without it.

Right now FMLModContainer.getRequirements returns every required mod id the mod declares. Forge then treats each missing one as a fatal missing dependency. The cleanest hook is the return value of getRequirements. I'll use a MixinExtras ModifyReturnValue on FMLModContainer and remove from the returned set whatever id ConfigHandler.modContainers.removedDependencies maps to this container's getModId(). That's narrower than patching Loader's dependency sorting, and it leaves every other requirement alone. I need to mark the target and the shadowed getModId as remap = false. The handler mutates the set in place, and I'm assuming that set is mutable, which still needs a look. If no mapping exists for the mod id, remove(null) should be a harmless no-op. The mixin also needs registering in the mixin config.

The test in LoadingTest builds a real FMLModContainer for ValleTor.class. It asserts that the requirements come back as exactly the singleton "fermiumbooter". That pins down two things: the configured dependency is gone, and the mod's other declared requirement survives. This probably relies on the default config listing a dependency for ValleTor's own id.